Three small bugs in the live push service. When a host declines a link request, the success callback never fires: the failure path runs instead, so the UI wrongly reports an error. The beauty filter's rotation is wrong when using the front camera. Its initial orientation also follows a variable value instead of the fixed portrait layout the stream uses. All three need to behave correctly.

In the join/kickout handler, the accept branch calls ImSdk.accept with onSuccess and an error lambda that calls onFail. The reject branch passes onFail where the success callback belongs, so a successful reject still runs the failure handler. Passing onSuccess there makes both branches behave the same. I should check that callers don't rely on onFail running after a reject, and a test should confirm that a successful reject calls only onSuccess.

In the rotation code, the choice between the front-camera offset ((dir + 270) % 360) and the back-camera angle depends on cameraFacing compared with CameraFacingEnum.CAMERA_FRONT. That value probably isn't updated when the camera switches, so it can get out of sync with the real lens. The service already has a frontCamera flag, and basing the branch on it means the angle follows the camera actually in use. I still need to confirm that frontCamera is flipped on every switch. In setup, the call whose name is unclear, faceUnity?.t(b_2.d.j(...)), is given `orientation`, which may not be portrait when setup runs. The other transform settings assume portrait with a front camera, so I'm passing Configuration.ORIENTATION_PORTRAIT to keep them consistent. Worth checking on device that the preview is upright after a camera switch.